The order entry model misbehaves in three places. When the exchange is anything other than SHA or SZA, the lot size is 0, so snapping the quantity to whole lots is undefined and the quantity comes out wrong. The expiry date is cleared even for GTD or GTW orders, because the validity check fails on equal string values. For the "elong" and "pchk" app variants, market orders never show the quantity field. Quantity, expiry date and the quantity field should all behave correctly in these cases.

The quantity step-up code calls roundToNearest(adjustedQty, lot_size), and its own comment says that a lot_size of 0, which resetExchange sets for any exchange other than SHA or SZA, makes the division undefined. The simplest fix is to skip rounding when lot_size is 0 and format adjustedQty as it is. I prefer that to defaulting lot_size to 1, because lot_size may be read elsewhere and I don't want to change what it means. The validity check compares order_validity to "GTD" and "GTW" with ==. That tests reference identity in Java, so a validity string that came from parsing or user input usually fails, and order_expiry_date is wiped for real GTD and GTW orders. Calling .equals on the literal fixes it and also copes with a null order_validity.

For the field list, the elong and pchk variants hide the qty entry in the else branch. That seems meant for limit-style orders only, and a market order still needs a quantity. So I widen the condition to also add qty when TradeUtils.getInstance().isNotMarketOrder(order_type) is false. I should check that this method really returns false for market orders. Tests should cover four things: lot_size 0 leaves the value unrounded; qty 250 with lot size 100, stepped up, still gives 400; a GTD order built from a new String instance keeps its expiry date; and an elong market order includes the qty entry.